The label portrait screen for the couple-portrait class (情侣头像, class 25) gives users no way into the couple-portrait matching feature. Users who browse couple avatars are the ones most likely to want a matching pair. They should get a visible entry in that screen's title bar that opens matching. Other classes should look and behave as they do now.

Right now LabelPortraitActivity wires only two title-bar controls, rightImg and backImg. rightImg opens SearchActivity with type 0, and backImg is handled in onClick. The title include also has a rightTxt slot, which this screen probably leaves hidden by default. The screen already knows its classId. So the plainest entry point is to use rightTxt only when classId is 25, set its text to a matching_portrait string and make it visible. I prefer that to a floating button or a menu because the title bar already holds the screen's actions and the slot exists.

In onClick I add a branch for titleBar.rightTxt that starts MatchingPortraitActivity with a plain Intent, since no extras seem needed. I need to confirm that this activity is declared in the manifest and that the matching_portrait string resource exists. Because the listener is attached only for class 25, other classes can never reach that branch. A test should check that rightTxt is visible with the right text only for class 25, stays hidden for other classes such as 24, and that tapping it launches the matching screen.